The purchase tests do not cover buying stored value. Choosing an amount of the buyer's own in the store's "Stored value" group, paying, and holding the card to write should raise the balance already on the card, not leave a second stored value contract beside it. The host should be told of every charge. With local payments on, the SDK's own checkout should charge the saved credit card, show the credit card error when the backend refuses, and not buy at all when there is no payment method. All of this should be pinned by tests that read the card back.

Today the purchase tests stop at the backend. The top-up test checks that the SAM token was used and that the purchase state on the backend moved off "open". It never reads the card again, and it never checks what the host was told. ExampleHost's mivaraChargeResult only logs the ChargingStatusRepo it gets, so a test has nothing to assert against. I want the host to keep each reported charge in order, in a static list the tests can read, and tearDown must clear that list as it already clears paymentMethods. Then the top-up test can assert that the first charge result has status 1.

The weakest point is stored value. The write test in PreOrderAndPredefinedWriteTest expects three transfer contracts after a write, with share code 200 as the third. That means a stored value purchase adds a new contract instead of reloading the card's own one. A card should not carry two purses, so I am changing that expectation to two contracts: the stored value reloads the existing one, and the pass (101) is not written in that flow. The SDK side of this lives in files I still need to walk through, and the write path for share code 200 is the first place to look.

For the stored value flow I need a helper that adds a flexible contract (201) to the fake backend, turns on setSupportFlexCreditValue, opens the store, picks "Stored value" and then the flex credit title. It then types the amount into the flex_pay field of the amount dialog and presses the positive button. I would rather judge the result by what a customer sees than by inspecting contracts. So the check reads the card again and looks for the new balance on the card home's screen text. The card starts at 23.50, so a paid purchase of 50 must show 73.50, and a purchase of 20 must show 43.50. For the top-up pass I count the rows in validContractsRecycler that carry a plan_title. After the purchase there should be 3 rows: the new pass beside the other two.

Local payments add a path the host never sees: the SDK's CheckoutContractFragment charges a saved card itself. One test saves card "4580" while the backend is not yet paid, and presses the checkout's buy button, which is bound to the plan_title view. It then waits for a dialog whose text contains payment_credit_card_error. After that it marks the backend paid, presses again, writes, and expects 43.50. This pins two things: a refused charge surfaces as an error, and the user can retry from the same screen.

The opposite edge is local payments with no saved payment method, even when the backend would accept payment. The buy button must be disabled. A click on it must leave us on the checkout fragment, and no purchase "topup-1" may reach the backend, so its purchaseState must be null. This matters because a disabled look alone could still let a click through.

Waiting needs care. Button enablement and the error dialog arrive asynchronously, so I use ExampleSession.waitFor and idle rather than fixed delays. For the error I assert on the dialog's text after waiting, so a failure message shows what was actually said. The tests need HOMivaRaSdkInternal for setLocalPayments. Whether that flag and the flex credit switch are reset between tests is something I still need to check in the session teardown.